When a user confirms deleting a message, it disappears from the list immediately, even if the server refuses the delete or the request fails. The message then comes back on reload. A message should leave the list only after the server confirms the delete.

Right now the confirm dialog's clickYes hides the dialog and then does three things in order: it calls deleteMessage(id), removes the item at position from messageList, and calls notifyDataSetChanged, all before the network response arrives. Inside deleteMessage the response handler already parses the JSON and checks for code == 0 to show the server's message. So the local removal is optimistic, and nothing restores the item on failure. The fix is to pass position into deleteMessage and do the remove and notify inside the code == 0 branch, next to the success toast. I prefer this to rolling back on failure because the callback already has the success check.

Position has to be final so the callback can capture it. One catch is that the list could change between the request and the response, so the index might go stale. I'm accepting that for now. A test should fake a non-zero code and check that the item stays, then fake success and check that it goes.